In the collection list, loading more after a refresh that returned no items tries to add to a list that was never set up, which is probably a crash. Also, a failed load-more skips a page and leaves the loading indicator stuck. Load-more should recover in both cases: after an empty refresh it should refresh again, and after a failure it should retry the same page and stop the indicator.

The `onLoadMore` handler raises `page` and calls `RequestData(2)`. For type 1 (refresh), the `CollectionAdapter` is built only when `myCollectService.getData().size() > 0`, so after an empty refresh `adapter` stays null. A later load-more then probably appends through that null adapter. `onFaild` only shows a toast, so after a failed load-more `page` stays raised and the next attempt skips that page. Nothing tells `refreshLayout` the load ended, so the footer likely keeps spinning.

I could build an empty adapter on an empty refresh, but that changes the refresh path. I'd rather guard `onLoadMore`: if `adapter` is null, call `finishLoadMore()` and run `onRefresh` instead, so there is an adapter before any append. In `onFaild`, when `type == 2`, I lower `page` again and call `finishLoadMore(false)`. I leave refresh failures alone. I also update the comments to match. Tests should check that load-more after an empty refresh triggers a refresh without crashing, and that a failed load-more leaves `page` as it was and finishes the load with a failure.